The editor-jobs check for cross-tab Pivot only looks at the report model. It adds a cross-tab from the palette, inserts a row, runs Pivot, and passes once the row and column group lists have swapped. It never looks at what the layout page draws. A pivot that updates the model but leaves the figure stale, or draws the group in the wrong place, would still pass. The check should also confirm, before and after Pivot, that the group's box is drawn in the right area of the cross-tab on the page.

Today `pivot()` activates the layout, drops a cross-tab, runs Insert Row, and waits until the definition has exactly one row group. It then records `groups()` as the "before" string, selects the cross-tab, runs CrossTabPivotHandler, and waits until `groups()` equals the "before" string with its rows and columns parts swapped. All of that is model state. Nothing proves the layout page drew anything, or that the drawing followed the pivot.

I want two visual facts. The first is that the cross-tab's figure exists on the active editor page with a non-empty size. I get it by adapting the active page to a GraphicalViewer, looking up `crossTab()` in the edit part registry, and reading the figure size if the part is a GraphicalEditPart. The second is where the grouped row or column sits. The row and column containers hold CrossTabGridConditionElement children, and those carry left, top, width and height. I take the first child that is not a total group as the group's box. Total groups are skipped because they are always present and prove nothing about the inserted field.

For the placement rule, a row's box should sit below the column labels, so y > 0, and reach the right edge, so its right() equals the cross-tab's width. A column's box should have x > 0 and reach the bottom edge, so its bottom() equals the height. I also require the opposite side to have no non-total group. That way "drawn in rows" cannot pass while a column group still lingers, and after the pivot a leftover row box fails the check. I also reject an empty box and a missing or zero-sized figure.

I could compare figure bounds of child edit parts instead of element geometry. But the element coordinates are what the layout computes. They are relative to the cross-tab, which makes the edge checks simple, and they avoid guessing at the child edit-part structure. Checking the figure size still ties the check to the real viewer rather than to the model alone. I am inferring that the element geometry matches the drawing closely enough. If it does not, the waits will time out and show the problem.

Sequencing matters. After Insert Row and the row-count wait, I also wait for `drawn(true)` and snapshot the row box before pivoting. After the model swap, I wait for `drawn(false)` and for the column box to differ from the snapshot, so a box that never moved is caught. Once `drawn(false)` holds, `box(false)` is non-null, so the `equals` call is guarded. Every read goes through `jobs.ui` or `waitFor`, which I assume evaluates the supplier on the UI thread, as the existing `groups()` waits already do. A `drawing()` helper gives each failure a useful message: figure size, cross-tab dimensions, and both boxes.

No other file needs to change. The new imports are draw2d Dimension and Rectangle, GEF GraphicalEditPart and GraphicalViewer, IElement, and CrossTabGridConditionElement. `getRows()` and `getColumns()` are cast to IElement to reach `getChildren()`. I should check that this cast holds for both containers. The test now pins down three things: the inserted row renders along the right edge beneath the labels, Pivot actually relocates it to run along the bottom edge, and no non-total group remains on the old side.